The Maintenance tab has no way to schedule a new maintenance. The user must go through another path to reach the schedule form. The tab should have its own add button next to the menu button. Tapping it should open the schedule form. The button must sit above the bottom navigation bar so it is never hidden.

Today MaintenanceScreen's floatingActionButton slot holds only the menu FAB, which opens the popup sheet. Its bottomBar only reserves the system-bar padding in portrait. Nothing there leads to create_maintenance. The incidents home already has an add button, IncidentsScreenLambda17, which seems to take a kind argument. It also has a bottom-bar slot, IncidentsScreenLambda16, which probably keeps the bar's height free. I would rather reuse both with the maintenance kind (1) than build a second button. The add tap sets a saveable isAddClicked flag, and a LaunchedEffect resets the flag and navigates mainNavController to "create_maintenance". Because the flag is cleared before navigating, returning to the tab does not open the form again. The two FABs go into a Column spaced 12.dp apart.

The test should refresh the tab and wait for the stored components. It should then check that the add button's bottom is at least 80dp above the window bottom. Finally it taps the button, schedules "Firmware rollout", confirms the server holds it, and finds it in the Scheduled list.